The reader fetches each page's address straight from the content API when an issue opens. It does no prefetching around the saved position, no spread handling on tablets and no rights-aware filtering of the article list. The reader should load pages the way the rest of the app does: through the shared page loading, with neighbours prefetched, and with articles shown only as the user's rights allow.

Right now the dependency provider builds ReaderViewModel from just readerHelper, the issue id and a TrackedArticleView. On start, the view model asks helper.pageUrl for every page, drops the ones with no url, and publishes the result. It also maps helper.toc straight into the article list. The view model has no way to reach page loaders, rights or image fetching, so the wiring in the provider has to change first. I'm giving the provider a lazy pageLoader2, built from dataService, issueHelper, rightsApiService.api, appDispatchers, networkMonitor, issueFileStorage and a RendererRegistry that maps ExportFormat.Jpg to ReaderFragment. I'm keeping it lazy, like issueFileStorage and readerHelper, so nothing is built until the reader opens. The ReaderViewModel factory branch then passes issueHelper, userRightHelper, an ImageRequestCreator on appScope with a FetcherFactory over issueFileStorage, and pageLoader2.

I'd rather inject these than have the view model build them itself. The factory already reads the id from DEFAULT_ARGS_KEY, so everything comes from one place and tests can swap in fakes. The constructor becomes internal, so any other callers still need a look. For tests, I want to pin that pages with an empty remoteUrl are skipped. Indexes should stay zero-based while Page numbers stay one-based. A tablet should get the spread loader, and articles without an articleId should be dropped.